ServiceDetail and PolicyDetail each carry their own copy of the folderId attribute, the Name and Properties elements, and the matching getters and setters. These should be defined once so the two detail types cannot drift apart, while the XML they marshal to stays exactly as it is.

Today ServiceType.ServiceDetail declares folderId as an @XmlAttribute, name as the "Name" element, urlPattern as "UrlPattern" and properties as "Properties", each with accessors. PolicyType.PolicyDetail repeats the same folderId, name and properties block. I want an abstract base class annotated @XmlTransient with field access to hold those three fields and their accessors. Each detail class then extends it, and ServiceDetail keeps only urlPattern. I prefer @XmlTransient over mapping the base as its own XML type because it keeps the base out of the schema, and the inherited fields are then treated as if declared in each subclass. That should let the existing propOrder values, "name", "urlPattern", "properties" and "name", "properties", keep resolving and ordering the same way.

PolicyDetail can drop its own @XmlAccessorType, probably relying on the one on the base. ServiceDetail keeps its annotation, which does no harm. A test should round-trip both details and check that folderId stays an attribute, that the element order is unchanged, and that no extra type appears.